In AppLinkExtractPage, the Baidu and Kuake extract handlers keep the extracted link in locals with placeholder-style names, _tmp_baidu_link and _tmp_kuake_link. These names read like leftovers and make the handlers harder to follow. The sibling handlers elsewhere in the project are getting plain descriptive names. This page should match them. The rename must not change behaviour. The same text is extracted, the field is written back under the same condition, and the same toast codes and messages appear ("提取成功", "提取失败", "输入链接").

Each handler calls sj on the current input text. The Baidu handler passes ":" and "--". The Kuake handler passes "链接：" and null. The result goes into a local, and one zf.dy(result, null) test is used twice. When the test is false, the input is overwritten and the code-1 "提取成功" toast is shown. When it is true, the field is left alone and the code-2 toast is shown: "提取失败" for Baidu, "输入链接" for Kuake. The only problem is the naming. The _tmp_ prefix and the snake_case clash with the camelCase used everywhere around them.

I'm renaming the locals to baiduLink and kuakeLink. These are the same names the equivalent handlers in rj1 are switching to, so anyone reading both files sees one vocabulary. I considered folding the two zf.dy checks into a single if/else. The comments describe the shared test as the thing that ties the write-back to the toast, so I'm leaving that structure alone. A rename is the smallest change that fixes readability and cannot alter behaviour. The comments refer to "result" and "the local" in general terms, so they stay accurate without edits.

Both locals are plain method-scoped variables. I should still check that neither new name shadows a field or another variable in these methods. Every use has to be renamed inside each method, or the file won't compile. There's no logic to test, but a quick check on each handler is worthwhile. Valid input should rewrite the field and show "提取成功". Input where zf.dy reports a match against null should leave the field untouched and show the code-2 message for that handler.